The recipient profile screen's fragment host no longer matches the APIs it calls. The profile composable, the recipients profile view model and the shared ReadyRemit view model now use different parameter names and expose the selected account and the account-type editing mode through setters, not assignable properties. The host should compile against them again. Behaviour must stay as it is: back, deleting a recipient or one of its accounts, selecting an account, and starting a new or recipient-specific transfer.

The fragment's setContent block calls RecipientProfileAdapter with named arguments onBackClick, onDiscardChangesClick, onDeleteAccountClick and setSelectedAccount. The composable now declares onBack, onDeleteRecipient and onDeleteRecipientAccount. Its signature and its new internal visibility suggest the last one is now selectAccount, so I pass ::onBack, ::onDeleteRecipient, ::onDeleteRecipientAccount and ::selectAccount under those names. The old names were misleading anyway: onDiscardChangesClick actually deleted the recipient. The two navigate callbacks keep their names.

In the delete-account path, vm.deleteRecipientAccount now takes recipientAccountId and method instead of recipientBankAccountId and transferMethod. Only the labels change. The local recipientBankAccountId still fills the account id, and a selected account with no transfer method still sends an empty string. In selectAccount, direct assignment to vm.selectedAccount becomes vm.setSelectedAccount(account). The null guard stays, so a null account still keeps the previous selection. In the transfer navigation, sharedViewModel.accountTypeEditing becomes a call to setAccountTypeEditing with the same choice: RECIPIENT when no account is given, otherwise NONE. I keep it before the navigate call so the transfer flow reads the right mode. I'm keeping the fragment's own method names, since they now line up with the composable's parameters.

I'd rather follow the new setter-based APIs than add property shims back on the view models, which would undo that refactor. Other callers of these view models probably need the same update and still need a look. A test should pin down three things. Selecting null leaves the selection alone. Navigating without an account sets RECIPIENT, and with one sets NONE. Deleting an account whose transfer method is missing passes an empty method string.